The bubble editing screen sets up its load-more behaviour through calls with opaque names, `w(...)` and `x(6)`, and imports `NinePatchChunks` from a `ninepatch` package. Readers cannot tell what these calls do. The screen should use the readable load-more setters and the app's own image package. Paging behaviour must stay the same.

In its setup, `HnEditBubbleActivity` calls `adapter.getLoadMoreModule().w(new DefaultLoadMoreView())` and then `x(6)`. The surrounding comment says load-more is configured here and that `AppUtils.updateLoadMore` later decides from a page size of 20 whether more pages remain. The names say nothing about intent. Several sibling screens use the same pair, including the speak, mount, enter-effect and system-message screens, and the halo and community fragments. The comments in the halo and community fragments describe the 6 as how close to the end of the list load-more triggers. So `w` sets the load-more view and `x` sets the preload number. I am renaming them to `setLoadMoreView` and `setPreLoadNumber` across all of those screens together, so the library type and its callers keep compiling.

The `NinePatchChunks` import moves to `app.image`. That class probably now lives there, so I still need to check that it exists in that package with the same API. The values stay the same: the same `DefaultLoadMoreView`, a preload of 6, and the same listener and item-click handlers. A check should confirm the build compiles and that scrolling within 6 items of the end still requests the next page.